When card.io scans a card, the expiry field ends up with raw values such as "7/2029". If the scan never read an expiry, the field gets junk like "0/0". The field expects MM/yy, so a scanned expiry should appear as "07/29". A scan without an expiry should leave the field alone, so users don't have to retype or fix a bad value.

In the scan result handling of AddCreditCardActivity, the number is split into dash groups. The expiry, though, is set by joining scanResult.expiryMonth and scanResult.expiryYear with a slash. That gives a single-digit month and a four-digit year, and it doesn't match the MM/yy the field uses. When card.io didn't read an expiry, the month is 0, and the field still gets "0/0". I'll guard on expiryMonth > 0 and format with String.format(Locale.US, "%02d/%02d", month, year % 100). That needs a Locale import. Locale.US keeps the digits ASCII whatever the device locale is. Taking year % 100 trims a four-digit year down to two digits.

The existing WalletTest scan test passes a CreditCard with month and year set to 0. With the guard, that case leaves the expiry field untouched. I'll extend the test with a second scan of the same number with month 7 and year 2029, and assert that card_exp_edit reads "07/29". That checks both the zero-padding and the year truncation.